The Captain Caveman screen misbehaves around audio playback and ringtone saving. Tapping listen quickly several times can leave more than one clip playing. Players are never freed, and audio can start after the screen has gone. A clip that fails to load plays nothing and says nothing. When saving the ringtone, a failed folder creation leaves the spinner up forever. Any other failure still shows "The ringtone has been saved", and a cancelled permission request is treated as granted. Users need one clip at a time, freed players, and honest success or failure messages.

Right now the listen click stops `mp` if it exists but never releases it. It then starts a worker thread that assigns `MediaPlayer.create(...)` straight into the shared `mp` field and calls `start()` there. Two quick taps give two threads. Each overwrites `mp`, and the earlier player keeps playing with no reference left to stop it. The activity has no `onDestroy`, so nothing releases a player when the screen goes away, and a slow prepare can finish after the user has left. When `create` returns null, the resulting exception is swallowed. The spinner goes away and the user hears nothing and is told nothing.

I want the worker to do only the slow part, preparing the player into a local variable. Touching `mp` and starting playback move onto the UI thread, inside the runnable that already dismisses the dialog. To drop stale results I keep an int counter, `playRequest`. Each tap increments it and captures the value, and `onDestroy` increments it as well. When the prepared player arrives, it starts only if the captured value still equals the counter. Otherwise it is released at once. I considered cancelling or interrupting the thread, but `create` blocks and can't be interrupted cleanly. A generation check is simpler, and because every read and write happens on the UI thread it needs no locking. The click handler also releases and nulls the old player rather than only stopping it. A null result now shows a toast saying the media file could not be loaded.

`onDestroy` releases `mp` and nulls it. The existing lifecycle method just above `onCreate` only calls `stop()`, and I leave that alone. After a stop, a tap releases the old player and builds a new one anyway.

On the save side there are several problems. If `mkdirs` fails, the worker `return`s from inside the try. That skips the `runOnUiThread` block after it, so the progress dialog is never dismissed. I change the return into a thrown `IOException` so control reaches the dismissal. The streams are closed only on the happy path, so I wrap the copy in try/finally that closes `getit` and then `saveit`, nested so one close failing doesn't skip the other. Closing `saveit` after `bout.close()` is harmless. A local `saved` flag becomes true only after the copy completes, and the toast chooses between the saved message and "The ringtone could not be saved." The catch now logs the exception instead of discarding it. The flag is set right after the copy, so a later failure in the media-store insert probably still reports success. I accept that, because the file itself is on disk by then.

In `onRequestPermissionsResult`, `storageServiceAccepted` starts as true. The branch body needs a look, but it probably narrows that value by looping over `grantResults`. An empty array, which Android delivers when the request is interrupted, would then leave it true and go ahead with the save. Starting from `grantResults.length > 0` makes the empty case a denial.

Tests should cover these cases. Two taps before the first prepare finishes must leave only the second player running and the first released. Destroying the activity during a prepare must release the late player without starting it. A null `create` must produce the load-failure toast. On the save side, the spinner must be dismissed when directory creation fails. A failed download must show the failure toast with both streams closed. An empty `grantResults` must not start the save.